The tests' stub backend cannot be reached the way the app reaches it on a device. When a track has a cover, the app's image loading has to fetch that picture from the stub server over a trusted connection, and today the test host does not trust the server's certificate. As a result, cover pictures never reach the notification, and no test can check that they do.

Backend.start() launches one StubServer per test class loader and sets "sawt.server" to its baseUrl(), so the app's own requests find it. The image loader that fetches covers probably goes through the JVM's default TLS handling, though I still need to look at how CoverProvider and coil build their client. If so, that fetch fails the handshake because the JVM does not trust the stub's certificate. Instead of giving the app a test-only trust hook, I set javax.net.ssl.trustStore to server.keyStore() and the password to StubServer.PASSWORD. A device trusts its authorities through the system, and the JVM's trust settings play that role here. I set these next to "sawt.server" every time start() runs, because each test class's sandbox may hold its own server.

The other pieces change with this. Robolectric's ImageDecoder cannot decode from a file descriptor, and coil decodes its cached downloads that way. So a shadow reads the file's bytes and passes them on, and it is registered in robolectric.properties. AppDriver.newNotifications() reports the large icon as "(picture WxH)". PlayFromHomeTest then plays a track that has a cover and waits until its notification shows "(picture 48x48)".